The secure-text list adapter crashes with a ClassCastException whenever it is given a list that is not an ArrayList, even when the user only scrolls and never deletes anything. Just showing a row should work with any List. The adapter also has some needless clutter around the delete dialog that makes it harder to read. The sibling adapters have the same kind of leftover casts and noise, so they should be tidied the same way. Tapping, expanding and deleting entries must keep behaving exactly as they do now.

Right now onBindViewHolder in SecureTextAdapter starts with a bare `secureList as ArrayList<SecureEntity>`. Its result is thrown away. Its only effect is to throw on any other List type, and the comment above it admits this. Binding only reads `secureList[position]`, so it does not need the cast. I am dropping it and changing the class doc so that only delete still requires an ArrayList. One thing to check first: the delete path must do its own explicit cast. The bind statement smart-casts the stable `private val`, and that smart cast probably carries into the click lambdas. If removal there leaned on it, it would stop compiling. The doc says delete casts, so I expect an explicit cast there.

In the delete dialog, the first setBackgroundDrawable call spells out `android.graphics.Color.TRANSPARENT`, while the next lines already use the imported `Color`. I am shortening it to match. When the last entry goes, a second `Handler(Looper.getMainLooper())` named handler2 is built just to post the empty-state change. The existing `handler` already posts notifyDataSetChanged with the same 500 ms delay, so I reuse it. That `handler` is probably a main-looper Handler as well, which I will confirm. If so, both runnables still run on the main thread in the same order.

The same cleanup applies elsewhere. SecureTextAdapter2 gets the same bind-time cast removed, plus its redundant casts on KeyboardService.instance. ItemAdapter and ItemAdapter2 lose `effectiveList`. ItemAdapter then removes through `items` directly, since it is already a MutableList. A test should bind SecureTextAdapter with a non-ArrayList list and expect no exception. It should also delete the last entry and expect noCategory to become visible after the delay.